The scrim insets layouts (frame, linear and relative) do not compile or work reliably. They pull their styleable attributes from an unclear LibraryR class, and they trigger a redraw after insets arrive through an unclear support-library call, android.support.v4.view.r.c. Make them use the app's own resources and the public support-library API, so they build and keep redrawing when insets change.

When fitSystemWindows is handled, ScrimInsetsFrameLayout copies the incoming insets into a Rect. It calls setWillNotDraw based on whether a scrim exists, then schedules a redraw through android.support.v4.view.r.c(this). The name r.c is unclear and ties the code to one internal layout of the support library. The call that is clearly meant is ViewCompat.postInvalidateOnAnimation, which posts an invalidate on the next animation frame and falls back gracefully on older API levels. In init, the styleable comes from LibraryR. It should come from the project's own R, where the ScrimInsetsFrameLayout declare-styleable probably lives now; that still needs a check in the attrs resources.

The same two problems appear in ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout, so I fix all three the same way. Any stray LibraryR import must go, and R must resolve to the app package. A test should confirm that inflating each layout with scrim attributes works, and that new insets trigger a redraw.